The chat module's callback and model type names mislead readers. The session callback takes an `Account`, group events carry a `ChatUserInfo`, and message events carry a `GroupItem`. We want names that say what each object is, so the listener API reads correctly and is easier to use.

SettingsCallback is a base class of no-op event methods. Today onSessionChanged receives an Account, onGroupChanged receives a ChatUserInfo, and onMessageChanged and onMessageDeleted receive a GroupItem. Those names don't match what they carry: a group is not user info, and a message or conversation item is not a group item. Anyone subclassing the callback gets the wrong idea. The fix is to move these signatures to the renamed types User, ChatGroup and Conversation. That keeps the callback consistent with the renamed classes used in GroupManager, ChatDatabase and NewGroupActivity, rather than adding adapters or aliases that would keep both names alive.

Because subclasses override these methods, every override has to change along with the base. If one is missed, it quietly stops being an override (@Override catches this). GroupManager's anonymous listener is one such override, and other overrides probably still need a look. onContactChanged, onAttachmentChanged and onReminderChanged keep their current parameter types. The check is simply that the project compiles and that group events still reach updateGroup.